Download status checks across the app compare against bare numbers like 3, 1, 2, 4 and 0. Their meaning lives only in scattered comments, which makes the code hard to read and easy to break. The video player's check for a downloaded episode should read by name, consistent with the other screens.

Right now the player activity decides between the local file and the streaming link by testing `mEpisode.getDownloadStatus() == 3`. Only the comment above the test says that 3 means "downloaded". Other screens use the same numbers: the episode detail fragment checks 3 and 1, the active download fragment checks 1, 2 and 4, and the all-downloads fragment writes 0. The episode detail and active download fragments each keep their own comment explaining the codes. If the encoding ever shifts, every copy has to be found by hand.

I'll compare against named constants on the `Download` model. That is the type that owns the notion of download state, so the import is natural. Behaviour must not change: `COMPLETE` has to equal 3, and likewise `DOWNLOADING` 1, `PAUSED` 2, `ERROR` 4 and `STOPPED` 0. I still need to check that `Download` defines those values. The value written to the DOWNLOAD_STATUS column should stay an integer. A simple test should pin down two cases. An episode whose status is `Download.COMPLETE` resolves to `getFilePath()`. Any other status resolves to `getLink()`.